The store order tests leave several cashier and after-sale paths unchecked. A sale that is already part-paid, for example 3.00 of 7.00 in cash, must be finishable from the order's details by charging only the remainder to the buyer's member card, and the order must then count as paid. Reprinting a cash-paid order must still print that order's slip. After a return, the done screen and the return's details must show how the money went back. A return's slip must be reprintable from the order's return records. Each of these needs a test that fails if it breaks.

Today the order-list tests cover a plain sale, reprinting a scanned sale, and returns that end on the success screen. They stop at the order number. They never check which payment way a return names. They never pay the rest of a part-paid order. They never reprint a cash sale or a return. Those are the places a cashier probably hits problems: an amount computed from the full order instead of what is left, a slip built from a payment record a cash sale may not have, or a pay-info list that never gets laid out.

For the part-paid case I build the state the way the cashier's repeat payment does. I create the order with jobs.sale(2, null) and add a member with a 20.00 balance. I set the order's buyerUid to that member. Then I send initiatePayment through the repository with orderId, payWayGroupBaseId 100006 and paymentAmount 3.00. Writing a payment row straight into the store would be quicker, but it would skip whatever bookkeeping the real call does, and the real call is what the app will see. From there the test goes through the screens: the order list, the first row, the details' pay button, and the cashier, where it taps 会员卡. The checks are the ones that matter to the shop. The balance must drop only by the remaining 4.00, so it reads 16.00. The order's state must become "5", the same paid value the return tests already check on return orders.

For reprinting I add a cash sale with jobs.cashSale(1) before the existing scanned sale. The scanned order stays in row 0, so its assertions keep working, and the cash order should land in row 1. I need to confirm that ordering holds in the list. After the first print and its confirm answer, I tap row 1's print button. The printed text must contain the cash order's number. That pins down that a cash payment prints from the order's own data, and I note this in a comment.

The return-to-cash test gets two more checks. First, the done screen must also name 现金 as well as the new return number. Second, I go back through the list, the details and the return-record button into ReturnRecordActivity. There I tap the first record's print button and expect the return's order number in the printed text. One thing still needs a look: after the return, row 0 has to open the original order, whose details hold the return-record button.

In the card-return details test, the return-number check alone would not catch a missing payment line. I first run list() on rv_pay_info so the RecyclerView binds its rows under Robolectric. Then I require 微信 to appear in the screen's texts next to the return number.

The new test needs HashMap and Map imports. Beyond that it relies on existing helpers: sale, add, store.get, repository(), tap by label, tapRow, next and click. The fixes these tests exercise live elsewhere. If a test fails, the message should show what was actually printed or displayed, so each new assertTrue carries printedText() or texts() as its message.